The banner sometimes never appears, or never gets its icons. Its update request and icon downloads are answered, but the answers are dropped unhandled because nothing holds on to the response callbacks. The banner should reliably load its data and icons whenever the answers arrive.

In downloadUpdate the banner passes an anonymous JsonHttpResponseHandler straight to AsyncHttpClient.get. The icon loop does the same with one anonymous BinaryHttpResponseHandler per entry of data.list. The client keeps response handlers only weakly, so once get returns, nothing strongly reaches these handlers. If they are collected before the response comes back, the answer is silently dropped: the banner never updates and iconsDone never reaches its count. The test currently works around this by handling callbacks as soon as they arrive, which hides the problem rather than proving the banner works.

The fix is to give the handlers a strong owner that lives as long as the banner. I'll keep them in fields: updateHandler for the JSON request and iconHandlers, an array of five indexed by pos, for the images. I'll assign them inline inside the existing get calls so nothing else in the flow changes. A fixed array only holds if data.list never has more than five entries, so I still need to check that. The test comment about weak callbacks should become a plain description. A test should show the banner reaching its title and icons even when the handlers have no other reference.